Several private methods in the login screen class have names that do not match what they do, which makes the screen's state handling hard to follow. The method that only loads a background image is called as if it handled typing. The panel builders reached from the layout switch are named "settings menu", "info form", "info panel", "confirm dialog", "wait dialog" and "small dialog", but they actually build the nation menu, the authors panel, the wait panel and three full-screen splash panels. Rename them to match their real purpose. Behaviour must stay exactly the same.

The constructor of LoginScreen resets stateStartTime, lastTickTime and panel, then calls handleTyping(30). That method only assigns background from ResourceManager.getImage with the given index. It has nothing to do with typing. The name points anyone reading the constructor the wrong way. Its parameter, indexImage, is just an image id.

buildPanel switches on layoutType and sends each case to a builder. Several of these are misnamed. Case 7 goes to buildSettingsMenu, which by its role in the flow probably builds the nation selection ScrollMenu. Case 10 goes to buildInfoForm, which by the same reasoning probably builds the authors list. Case 4 goes to buildInfoPanel, which is the waiting screen. Cases 8, 9 and 12 go to buildConfirmDialog, buildWaitDialog and buildSmallDialog. All three create a full-size ActionPanel at 0,0 with width and height and borderWidth 0. Two use a 16777215 colour argument and the third uses 0. They are a sequence of splash screens, not dialogs. I need to read each body again before picking names, so each name describes the panel it really builds.

I am choosing plain renames over restructuring, such as merging the three near-identical splash builders into one parameterised method. Merging would change code paths, and the aim here is only readability. Every case value in the switch stays as it is, every builder body stays as it is, and the image index 30 passed from the constructor stays as it is. The new names are setBackground(imageId), buildNationMenu, buildAuthorsPanel, buildWaitPanel, and buildFirstSplash, buildSecondSplash and buildThirdSplash, in the order of cases 8, 9 and 12.

All of these methods are private, so no other class can call them. The only call sites to update are the constructor and the switch in buildPanel. I will still search the file for any other callers, so nothing is left referring to an old name, and compile to confirm it. No test should see a difference. It is enough to check that each layoutType still produces the same panel as before and that the initial background is still image 30.